AuthChatRoomUseCase uses opaque names for its CompositeDisposable and schedulers, such as b_2, a_2.b() and m80.a_2.c(). Nobody can tell which threads the auth chain runs and observes on. It should use the standard Rx types and scheduler calls, matching the neighbouring classes, with the same behaviour.

Right now the constructor takes the disposable container as an unclear type b_2 and hands it to BaseUseCase. The auth chain runs runObservable for each item, subscribes on m80.a_2.c(), observes on a_2.b(), and sets ChatSession.initialized on success with an empty error handler. From how the sibling files are being rewritten, the first call is probably the io scheduler and the second the Android main thread. I'll write them as Schedulers.io() and AndroidSchedulers.mainThread(), and make the parameter a CompositeDisposable, so the thread hand-off can be read at a glance.

The rest of the class already uses io.reactivex's Scheduler and DisposableObserver, and the sibling files import the schedulers from io.reactivex packages. So I still need to confirm that the scheduler imports I pick resolve to the same RxJava line and compile against this chain. Any caller that builds this use case with the old type has to be checked too. I'm not touching the empty error handler here. A test should check that a successful auth sets ChatSession.initialized, with the schedulers swapped for trampoline ones through the Rx plugins.